The caption template view no longer lines up with the code around it. Its fragment cleanup goes through unclearly named fragment-manager calls instead of the standard androidx API. It also calls the speaker dialog and the style fragment's template selection in forms that no longer match those classes, because other parts of the caption editor have been renamed. The view should build against the current speaker dialog and style fragment and keep its behaviour. Fragments should still be skipped once state is saved and removed otherwise. Landscape and portrait captions should still get the right template.

Today the cleanup routine casts the context to a FragmentActivity and takes its support FragmentManager. It returns early when `V0()` is true, and the comment says nothing is removed then. Otherwise it builds a transaction of type `H_2` through `u()`, `B()` and `q()` for each non-null fragment. The names are unclear, but the shape matches a state-saved check followed by begin, remove and commit. So I'll write it as `isStateSaved()`, `beginTransaction()`, `remove(fragment)` and `commit()` on a real `FragmentTransaction`. I'll keep plain `commit()` rather than `commitAllowingStateLoss()` so the behaviour stays the same: the early return already covers the saved-state case. The comment that the list is empty afterwards, so a second call does nothing, still holds.

Two other call sites no longer match their targets. The speaker picker is built with mode 1 and is given the speaker items, the current speaker id and the "template_pannel" source tag. The dialog's entry point for that now seems to be `setSpeakers` with the same three arguments, so only the name changes. The style fragment's `selectTemplate` is called in two places. It is passed the template from `getTemplateFor(captionItemModel, isPortrait)` plus a boolean `!isPortrait`. Its second parameter is probably an int orientation index now, so I'll pass 0 for portrait and 1 for landscape. That keeps the old meaning: a show type of 1 counts as landscape and any other value as portrait. I still need to check in the fragment that 0 and 1 map that way. Both call sites have to change together, or one path would pick the wrong orientation.

A test should confirm three things. With state saved, no fragment is removed. With state not saved, every non-null fragment is removed and nulls are skipped. A caption show type of 1 selects the landscape index, and any other value selects the portrait index, on both paths.